In the purchase-flow code of the in-app billing plugin, a local boolean that copies billingImpl.alternativeBillingSupported has a long, misleading name that does not match the field it reads. It should be named plainly after that field so the code reads clearly. Behaviour must not change.

While building the purchase flow, the code copies several flags from billingImpl into locals. Some locals mirror their source, like subscriptionPendingSupported, but one is named androidBillingLibraryServiceFeatureAlternativeBilling even though it just holds billingImpl.alternativeBillingSupported. Later it decides whether extraParams gets "enableAlternativeBilling" set to true. The long name suggests some separate feature query, which it is not. Neighbouring locals are named after their meaning rather than strictly after the field, such as enablePendingPurchases for pendingPurchasesEnabled. So I could pick something else, but naming it alternativeBillingSupported keeps it traceable to its source.

This is a rename only. The variable is read in one place, the if that puts the boolean into extraParams, so that reference changes with it. Nothing else in the method should touch it, though I will check for other uses before finishing. No test needs new behaviour pinned down. A check that the extra bundle carries "enableAlternativeBilling" only when the flag is true would still pass unchanged.